The page classes name their constructor parameters inconsistently. In one class the form root is `f` and the parent is `par`, in another the form root is `p` and the parent is `f`. The trailing int is `nextId`, `nr` or `bitIdx`, and the element name is `n` or `eName`. Reading any one of these classes means working out again what each single-letter argument is, and in some files `f` means the parent section rather than the form. The wanted outcome is that every page constructor uses the same descriptive parameter names, with no change in behaviour, so the generated page classes read uniformly.

Page__BKBP002__sid30 has two constructors. The String overload delegates to the String[] overload with a null name, then wraps the single name in an array and sets firstAttrNo and lastAttrNo to 2010 and 2029. The String[] overload calls super and fills ten subNode entries, passing the form root to each Attr and Field. Its parameters are `f`, `par`, `n` and `nextId`. Sibling classes use other letters for the same slots, and BAB633__sid13 even uses `f` for the Section. Nothing is broken. The problem is readability and the risk of confusing one argument for another.

I'm settling on `formRoot`, `parentSection`, `name` and `sid` across all the page classes. They say what the first two arguments are. `name` matches the field it feeds, and `sid` matches the section id in the class names. I'm renaming to one common set rather than keeping each file's letters with comments, because the aim is that the files look alike.

The one trap is `name`. Once the String parameter is called `name`, it shadows the inherited `name` field. The assignment in the String overload then has to read `this.name = new String[] { name }`, or it would assign to the parameter and fail to compile, since the parameter is a String. The BKBP001 classes already use this form. In the String[] overload, `name` is passed to super, which is the parameter, exactly as before. Every use of the old form-root parameter in the subNode constructions has to switch to `formRoot`. A missed `f` would fail to compile, not silently bind to something else, unless some field named `f` is in scope, which is worth a quick check.

The attribute numbers, the subNode layout, the literal strings and the comment about only the String constructor setting the attribute range all stay as they are. This is a pure rename, so existing tests that build pages and check firstAttrNo, lastAttrNo and the subNode contents should pass unchanged. A useful check is that a page built through the String overload still reports the single name correctly, which confirms the shadowed field is handled.